The onboarding gender step and the data it stores are typed as CheckInPageData, a name that says nothing about genders. Readers cannot tell what the values represent. The enum should carry a name that says it holds gender options, used consistently by the onboarding screen, view model, stored data and the check-in page rendering.

Right now the gender step in StartScreen builds its options from enumValues<CheckInPageData>() and hands them to CheckInPagesContent with variant 0. It writes the choice into vm.gender, which is a MutableState<CheckInPageData?>, and OnboardingData keeps that same type. CheckInPagesContent casts every page to CheckInPageData in variant 0. ScreenContentLambda casts its argument the same way and compares the selection by identity. Nothing here is broken. The only problem is that the type name hides its meaning. I'm renaming the type to Gender rather than adding a new enum next to it, so the rest stays as it is: the enum constants, the identity check, and the unchecked cast of vm.gender to MutableState<Any?>.

The rename has to reach every use, or the casts will fail to compile. That means the imports and casts in StartScreen, OnboardingViewModel, OnboardingData, CheckInPagesContent and ScreenContentLambda, and the comments that name the type. Other code that refers to CheckInPageData still needs a search. A test should check that the gender step shows every Gender value and that picking one stores exactly that instance in vm.gender.